The app-start test checks that the expected categories and cards are present only through the service layer. Nothing confirms that the rows really sit in the cards table of the database. The test should also count cards directly through a DAO for the Card entity, using the app's database helper, and expect the same 36 shared plus 5 US cards. That way a mismatch between the services and the stored data gets caught.

Today AppStartTest asserts 6 categories from CategoryServiceImpl_ and 36 + 5 cards from CardServiceImpl_. Both calls go through the services, so the test never looks at the table directly. I want a second check that builds a DAO for Card and calls countOf, so it counts what is stored rather than what getAll returns. DaoProvider is the obvious tool. Its constructor takes only the entity class, though, and it leaves databaseHelper for something else to fill in, probably injection. In a plain test I have no injector, so I am changing the constructor to take the DatabaseHelper as well as the class and to store it.

I get the helper from DatabaseManager_.getInstance_(home).getHelper(), so the test shares the database the services use. The typed provider is DaoProvider<Dao<Card, Integer>, Card>. Wherever DaoProvider is built today, with the old one-argument form, it has to be updated, and I still need to find those places. Any injection binding that builds it should probably pass the helper in too. The new assertion expects 36 + 5, in line with the Robolectric en_US comment, so it fails if the service and the table ever disagree.